Several client test-support classes each carry their own copy of the helper that runs a callable on the Swing event thread and passes back its result or exception. The copies are identical, so they drift easily and must be maintained separately. The test support should share one such helper.

Right now MasterScreens has a public static onEdt(Callable) that calls SwingUtilities.invokeAndWait. It keeps the result and any exception in AtomicReferences, rethrows the exception on the calling thread, and otherwise returns the result. The security Screens and the analysis Screens each hold an identical copy. The analysis Screens also has its own field and waitFor helpers and builds its own desktop frame. The shared clientutil ServiceScreens class already offers onEdt, so the plan is to delete the copy in MasterScreens and statically import ServiceScreens.onEdt.

Callers that imported MasterScreens.onEdt, such as the monitor tests, then have to switch their import to ServiceScreens. I could keep a one-line delegate in MasterScreens to save them that step, but a second public entry point would just bring back the duplication. The remaining MasterScreens helpers still call onEdt, and the static import covers those calls. After removal, the Callable, AtomicReference and SwingUtilities imports may be unused; that still needs a check. Exceptions must still reach the caller unchanged, and existing screen tests should pin that down.